The department list in the doctor filter is shown by an adapter class that is a near copy of GroupAdapter, differing only in reading "name" instead of "title". The duplication should go, so that both lists keep rendering the same rows from one shared implementation.

GroupAdapter renders one TextView per row from the group_item layout. It reads the "title" entry of each map and shows an empty string when that entry is null. GroupRightAdapter repeats all of it: getCount, getItem, getItemId, and the same getView with view-holder caching through setTag. The only difference is that it reads "name", which the departments from xy_class.php carry. I add a protected constructor to GroupAdapter that takes the key. The public two-argument constructor forwards "title", so existing callers behave as before. GroupRightAdapter then becomes a subclass that passes "name".

I choose a key parameter over an overridable method. The key is the only thing that varies, and a constructor argument keeps the subclass down to a single line. The null-value fallback and view recycling stay shared. A test should confirm that the area list still shows its title (for example "广东省") and the department list shows its name (for example "心血管内科").